Dialogs built on the shared base dialog have no simple way to turn their confirm button on and off as their input changes, for example a password or name field that is still empty. They also cannot set a button by the standard DialogInterface constant (positive, negative, neutral). New archive dialogs (compress, extract entry, password prompts) need both, so they can use the base dialog like a stock Android dialog.

Today the base dialog finds leftButton, middleButton and rightButton in its constructor and keeps them private. Subclasses can only reach them through the returned Button from setConfirmButton, setCancelButton or setNeutralButton. A subclass that wants to enable or disable the positive button as the user types would have to hold onto that return value itself. Code written in the AlertDialog style also calls setButton with DialogInterface.BUTTON_POSITIVE and similar constants, and nothing here accepts that form.

I will expose the right button to subclasses as a protected field, button_ok, set right after the buttons are looked up. The name is odd next to the other fields, but subclass code will probably refer to it by that name. I prefer this to making rightButton itself protected, which would expose all the layout names. I will also add setButton(int, text, listener), which routes to the existing setters. Any value other than positive or negative falls to the neutral button, so an unexpected constant lands in the middle slot. A test should check that each constant fills the expected button and that button_ok is the right button.